The device list code is hard to follow because its names contradict what they hold. The click listener keeps the device's name in a field called endereco, and its mode in a bare i. In the adapter, direccion holds the name and nombre holds the address. Rename these so each name says what it carries, leaving rename and distance clicks behaving exactly as they do now.

Right now DeviceClickListener stores the device name in endereco, a word for address, and a Javadoc has to warn that the adapter passes the name and not the address. Its int i picks between case 0 for the rename button and default for the distance view. Both branches call adapter.activity.dialogs.showRenameDialog with the same arguments, so the switch only documents which view was clicked. I'm renaming the fields and constructor parameters to name and action, and updating the inline comment to match. I'm not merging the two identical branches. That would be a behavioural cleanup, and this work is purely about naming.

In DeviceAdapter I'm swapping the local names so nombre holds the name and direccion holds the address. The preferences lookup stays keyed by the address, the fallback text stays the name, and addressView still shows the address. The listeners still receive the name. Every use has to flip along with the declaration, or name and address would silently trade places. A test should pin that nameView shows the saved preference, or the raw name when none is saved. It should check that addressView shows the MAC. Clicking either view should call showRenameDialog with the name, the displayed address and nameView.